Upload progress is counted in bytes against a Long total, but the progress callback that video thumbnail extraction also reports through takes an Int maximum. Make the callback's maximum a Long so uploads and thumbnail extraction report progress through the same callback type.

Right now buildFrameExtractorObservable reports progress as a Long current value and an Int maximum, numThumbs * 10. It calls this once when the observable is built, with 0L, and once per extracted frame with (i * 10).toLong(). Upload progress naturally comes from a request body's contentLength(), which is a Long. So the callback's max parameter is probably moving to Long, to match a counting request body that calls onProgress(bytesWritten, contentLength()). Kotlin does not widen an Int argument to Long on its own, so both calls here stop compiling. The fix is to write the multiplication as numThumbs * 10L. That is a bit tidier than adding .toLong(), and the arithmetic is already in Long.

The values stay small, so overflow is not the concern here. This is only about types matching. The reported numbers do not change: 0, 10, and so on, against a total of ten per thumb. Other callers and implementers of the callback probably need the same adjustment, especially any progress view that expects an Int maximum, and those still need a look. A test should confirm that the extractor still reports a maximum of numThumbs * 10. It should also confirm that an upload ends with a report of (length, length) and never goes backwards.